The overtime, annual leave, travel, private car and send-file form presenters are wired to contracts named after mail features (MailLabelContract, MailFolderContract and so on), which makes the code misleading and hard to navigate. The contracts should carry names that match the forms they serve.

Right now OvertimePresenter extends BasePresenter<MailLabelContract.View2> and implements MailLabelContract.Presenter, even though it serves the overtime request form: it loads options through getCommonSelectList(1) and exposes getUserName, getUserId, loadSelectList and submitOvertime. The mail-style name says nothing about that, and the same mismatch exists for DaysOffPresenter, TravelPresenter, PrivateCarPresenter and SendFilePresenter. I'll rename each contract after its feature, such as OvertimeContract, DaysOffContract, ManageTravelContract, PrivateCarContract and SendFileContract. I won't keep the old interfaces as aliases, because that would leave the misleading names in use.

The rename has to reach every reference. For overtime, that means the constructor parameter, the generic bound, and CreateWorkOvertimeFlowActivity. The activity implements View2, returns the presenter from newPresenter, and casts getPresenter() to the contract's Presenter in several places. A missed cast would still compile only if the old type survived somewhere, so the old contract files should go, and any other views using them need a look. Behaviour should not change. A successful build, plus the overtime submit ending with RESULT_OK, is the check that matters.